The app can't show its ongoing notification on Android 12 and newer. Building the PendingIntent that opens MainActivity fails because it declares neither mutability flag. The notification must work again on recent Android versions without breaking older ones.

ServiceModule builds the notification's content intent by wrapping an Intent to MainActivity with NEW_TASK and CLEAR_TOP flags. It then calls PendingIntent.getActivity with 0 as the flags argument. Starting with Android 12, the platform requires every PendingIntent to state explicitly whether it is mutable or immutable. Passing 0 probably makes creation throw once the app targets that level, so the notification and the service behind it never come up.

This intent only reopens the activity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_IMMUTABLE's mutable counterpart. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, the flag probably needs a version check, and the build settings still need a look. Other PendingIntent call sites in the project deserve the same review. A test should confirm that the notification's content intent is created without error on Android 12+ and still opens MainActivity.